The analytics helper MarsBuriedUtil no longer exposes its singleton through a getInstance() call. It exposes it as a property instead. Call sites that still use the old accessor, such as the power-toggle tracking in X5BCZ02DeviceServiceImpl, no longer match it. Every call site needs to reach the tracker the new way so the project builds and events keep being logged.

In X5BCZ02DeviceServiceImpl, a successful power toggle builds a map with DevType and SwitchState. It then calls MarsBuriedUtil.getInstance().onEventObjectWithUser with "DEV_CNTL_POWER_CLICK". A timeout shows the err_operate_failed_time_out toast instead. This happens in two places in the file. Since the singleton is now reached through a property, the getInstance() form is probably no longer the way to get it. The plain fix is to read MarsBuriedUtil.instance at both call sites. I could keep a getInstance() shim for compatibility, but that leaves two ways to get the same object. The other call sites are being moved to .instance as well, so using the property here keeps everything consistent.

The event name, map keys, context argument and timeout branch stay as they are. Other files still need the same edit: CommonDeviceServiceImpl, BindDeviceHelper, HxrBleSearchViewNew, DeviceBindSuccessHelper, YunMiTemplateDeviceActivity, and probably more. A grep for getInstance() on MarsBuriedUtil should show nothing left. A test should check that a successful toggle still sends DEV_CNTL_POWER_CLICK with the same map.